The futures plan-order test covers only part of the flow. The edit dialog's Confirm is still fired with a programmatic click rather than a finger's tap, so a button that is hidden, covered or untouchable would still pass. Nothing checks how plan orders show up in the history either: once a plan order is placed, edited and cancelled, the history's Trigger sub-tab should list both plan orders, and each row should label its trigger price. The test should cover both, so the way users reach these screens is exercised end to end.

Today the test places a plan order and edits it through the edit dialog. It fills the trigger and price fields, then calls performClick on btn_confirm. The row's Edit and Cancel already go through FuturesSteps.tap. performClick skips hit testing, so a Confirm that is off-screen or under another view would still work in the test but not for a user. I'll swap it for FuturesSteps.tap so that Confirm is checked the same way as the rest.

The second gap is the history. The test stops after the plan short is cancelled and the plan list is empty. By then the server has two plan orders: the long, whose trigger was reached and which filled, and the short, which was cancelled. A user checking them would open the history tab and then its Trigger sub-tab. I want to drive exactly that path. steps.listTab(2) opens the history. Then I wait until a ContractHistoryEntrustFragment is attached with a view. The sibling FuturesOpenOrderTest already waits for the history the same way.

For the sub-tab, the sub-tab strip with id contract_entrust_tab sits next to the history list, so I can find it from the list's parent. It's a ContractEntrustTabView, and its tabLayout gives me tab index 2. That should be Trigger, going by the "Limit|TP/SL|Trigger|Trailing stop" order the open-order test asserts. Tapping that tab's view with TestApp.tap keeps it a real touch. I could call selectTab directly, but that would again skip the question of whether the tab can be touched.

Rows are tricky, because the history list may hold a placeholder or a deposit row, or rows of other kinds while the sub-tab is switching. So a historyPlanRows helper keeps only the rows that contain itemTriggerPrice. I wait for exactly two, one per plan order, since "at least one" would hide a duplicated or missing row. Then I check that the first row's FutureOrderInfoItemView title reads "Trigger price", which pins the label the user sees and not just that the view exists.

The class Javadoc should also say that Confirm and the Trigger sub-tab are finger taps and that history rows name their trigger price. The imports need ContractHistoryEntrustFragment and ContractEntrustTabView. The test depends on ContractEntrustTabView exposing tabLayout and FutureOrderInfoItemView exposing titleView as accessible fields, which I still need to confirm. Other tests are gaining similar finger-driven history checks, so the helpers in FuturesSteps are probably shared, and I should keep the usage consistent with them.